When the start screen is recreated, for example on rotation, the shortcut list keeps notifying the adapters of earlier, destroyed views as well as the current one. Only the adapter of the list actually on screen should hear about shortcut changes. Stale listeners waste work and keep dead views alive.

The shortcut items live in the activity's view model (mShortcutVm.mShortcutItems), so they outlive the fragment's view. Each time onViewCreated runs, StartFragment probably registers a new ShortcutAdapter in that list's listChangeListener, and nothing takes the old adapter out. After a recreate, the list therefore holds several adapters, and the old ones still point at views that are gone. I'll override onDestroyView so the adapter detaches itself before super is called. I fetch the adapter from mShortcutView and guard against both a null adapter and a null mShortcutList, because the view may be torn down before either is set. Putting the removal in the fragment's view lifecycle fits better than clearing every listener in the view model. Clearing everything there could also drop listeners that other code still relies on.

For the test in MenuJobsTest, I start at the "j4-recreate" state, call controller.recreate(), and idle briefly. Then I look up the shown StartFragment and assert that listChangeListener equals a list holding exactly the current view's adapter. Exactly one entry, and it must be the new one.